In the map dialog for drawing a business's usable area, switching between point drawing and touch drawing does not always apply the new mode right away. The next step can still see the old mode. Also, pressing undo when no area has been drawn can crash the dialog. Choosing a mode should take effect at once, and undo on an empty drawing should do nothing.

In the two handlers that switch the drawing mode, `draw_type` is set with `postValue`. That queues the value on the main thread and delivers it later, but `changeLeftStatus()` runs straight after. Anything that reads `draw_type.value` during that call, or just after it, probably still sees the old mode. These handlers are UI click paths, so they already run on the main thread. Setting `value` directly updates the LiveData at once and notifies observers before `changeLeftStatus()` runs. Observers will now fire at once inside the click rather than on a later loop, and that still needs a check.

In the undo path, `list?.removeAt(list.lastIndex)` only guards against null. If `drawAreaList` holds an empty list, `lastIndex` is -1 and `removeAt` throws. I will guard with `isNullOrEmpty()` so undo on nothing is a no-op. I am leaving that `postValue` as it is, because the existing comment says the list is changed in place and `changeLeftStatus` already sees it. A test should check that `draw_type.value` equals the new mode right after each switch, and that undo on an empty or null list does not throw.